The helper that handles child drawing order, overlays and layout suppression for a ViewGroup is hard to work with. Its parameters and its API-18 helper carry annotations whose names are unclear, so lint and nullness checks cannot tell that a group must be non-null or that a method needs API 18. The overlay type it returns and the API-14 fallbacks it calls also have names that say nothing. The helper should read plainly and use the standard androidx non-null and API-level annotations. Its behaviour on every Android version must stay the same.

The helper has three public entry points. OooO00o gives the child drawing order: on API 29+ it asks the group directly, and below that it uses a reflectively found method and falls back to the index. OooO0O0 returns an overlay: on 18+ it wraps the group's own overlay in o000000, and below that it asks an API-14 fallback. OooO0Oo suppresses layout: on 29+ it calls suppressLayout, on 18+ it goes through the private OooO0OO, and below that it uses an API-14 fallback. OooO0OO stops trying for the rest of the process after one NoSuchMethodError. The annotations on these methods are @OooO00o.o0O0O00 and @androidx.annotation.OooOOO0(18). Tools probably do not treat them as non-null and RequiresApi, so the contracts go unchecked.

I will swap those annotations for androidx NonNull and RequiresApi(18). I will give the overlay interface a readable name and point to the API-14 fallbacks by readable class and method names, createFrom and suppressLayout. I am keeping this class's own method names. Other code probably calls them, so renaming them would spread the change further than needed. The version checks and control flow stay exactly as they are.

The overlay interface's methods become add and remove, each overloaded for View and Drawable, so the 18+ wrapper has to change with it. The API-14 overlay implementation also needs a look to make sure it implements the same interface under the new names. Every caller of OooO0O0 that names the old return type needs updating too. A test should check each version boundary. The overlay path should give the 18+ wrapper at 18 and above, and its add and remove calls should reach the platform overlay. Layout suppression should pick the direct call, the helper or the fallback based on the version, as it does now.